The slicer mishandles long messages whose text fits the GSM alphabet. Latin-1 text (encoding 3) and raw GSM bytes (encoding 0) should both split into GSM-alphabet parts (encoding 0) with correct septet-based sizes. Joining the parts should reproduce the original text exactly.

The current test builds GSM7CharSet-encoded bytes of 100 '{' but labels them encoding 3, which is Latin-1, and then checks only the part count and the byte length of the second part. That mislabelling hides what the slicer should do with real Latin-1 input. It also hides what it does with input already in the GSM alphabet. Probably the slicer treats encoding 3 as a byte-per-character alphabet, or passes encoding 3 through unchanged, instead of converting to GSM and counting septets. It also never checks the encoding or the text of the parts.

I want both inputs to give the same result: parts in encoding 0, sized by septets. The test text covers the tricky cases. '{' and '}' need escape sequences of two septets each. '@' is probably the zero septet in GSM, so a zero byte must not end or drop anything. 'é' exists in both Latin-1 and GSM. The text is 205 septets, so I expect two parts, with 52 bytes in the second, and the two part strings joined must equal the input. I run the same checks on the Latin-1 version and the GSM-bytes version. The slicer code itself also needs changing, not just this test.